The lazy serializer caches on Gender and on the other enums, routes and Exercise are built through ComposeHelpers2.lazy, a project helper, instead of Kotlin's own lazy. These should rely directly on the standard library, so serializer setup does not hinge on a UI helper class.

Right now Gender.serializerLazy comes from ComposeHelpers2.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory(6). SerializerProvider hands that serializer out. The same pattern repeats in WorkMode, Goal, HealthLimitation, the route objects and Exercise, including its private lazy(jr1) wrapper. The helper's name ties plain serialization setup to a Compose-oriented class. What it does beyond forwarding is unclear and needs a look before I drop it. The standard kotlin.LazyKt.lazy(mode, initializer) returns the same kotlin.Lazy type and takes the same arguments, so swapping it in should leave the field's type and the publication mode exactly as they are.

I will add the kotlin.LazyKt import in each file and change every call site the same way. Afterwards I should check whether ComposeHelpers2.lazy has any remaining callers. A test should confirm that Gender's serializer still comes from SerializerFactory(6). It should also confirm that repeated reads through the companion return the same instance.